The AI stock response treats its list of stocks as plain strings. The feed probably delivers each stock as a structured entry, so screens can't get at the stock details. Each entry should come through as a stock object that callers can read field by field.

Right now `AiData` declares `stocks` as `List<String>`, and `getStocks`/`setStocks` use the same type. If the payload carries objects in that array, a string list either fails to parse or leaves callers to pick strings apart by hand. The simplest fix is to type the list with the existing `Stock` entity. The rest of `AiData` stays as it is: `movetime`, `platename`, `showcontent`, `position`, `timestamp`. The other option is to keep strings and convert them later, but that would move the mapping into every caller for no gain.

Every caller of `getStocks` and `setStocks` has to move to `List<Stock>`. I still need to check where they live and what they do with each element. I'm also adding an empty nested `Data` class to `AiStockResponse`. It holds nothing yet, and its use is unclear beyond lining up with the other response entities. A test should parse a sample `AiData` payload whose `stocks` array holds objects and check that `getStocks` returns `Stock` instances with their fields filled. It should also check that a missing `stocks` key leaves the list null rather than throwing.